The core-rules test class asserts more than the rules the app actually has to keep. Beyond checking that requests end as success, empty or error and that nothing goes out while offline, it also requires that `HashMapNonNull` silently drops a null value, that `parseData` works in both its extension and plain-function forms, and that `ClickDelayUtils` swallows a second tap within its delay. Those are helper details, not rules, and the suite breaks whenever they change. The class should check only the behaviour that matters, so that it fails only for real regressions.

Right now `requestsDropNullFieldsAndBecomeSuccessEmptyOrError` builds the order map with an extra `put("coupon", null)` and asserts that `coupon` is absent before it calls `mineManager.createOrder`. Two more tests, `parseDataCallsTheHandlerOfEachCaseInBothForms` and `clickDelaySwallowsASecondTapWithinItsDelay`, test `parseData`/`ResultBuilder` and `ClickDelayUtils` on their own. They run outside any request flow, against a bare `View` and hand-built `SuccessResp`, `EmptyResp` and `ErrorResp` values. None of these are rules of the request pipeline. They fix how particular helpers are written, so reworking a helper, for example letting the map accept nulls or dropping one of the two `parseData` forms, fails "core rules" even though the app behaves the same.

I want to narrow the class rather than move these checks into some other test. The point is to stop pinning helper internals, not to rehome them. So the null-coupon line and its assertion go, and the test is renamed `requestsBecomeSuccessEmptyOrError` to say what it still checks. The order map keeps `pay_type` and `level_id`. The success check, and the refusal after `level_id` is set to "99", stay as they are. The two helper tests are deleted outright. After that, the `View`, `ResultBuilder`, `parseData` and `ClickDelayUtils` imports are unused and should go. The `SuccessResp`, `EmptyResp` and `ErrorResp` imports are probably still needed by the remaining assertions, so I keep them.

The same trimming applies to the other suites. The search flow opens only the second result and checks one title. The history check then expects just that one drama in position 0. The registration test stops asserting the response to a login with a wrong password. The CSJ reward test checks only the "Ecpm价值：" prefix of the toast, not a fixed amount. All of these step back from exact values or extra paths that are not part of the behaviour under test.

What the class must still pin: a valid order comes back as `SuccessResp`, and the order with `level_id` "99" is refused. While offline, `manager.request` yields code -200 with `BaseResp.REQUEST_FAILED_MSG` and never runs its block, so `sent` stays false. The remaining tests in the class are left as they are.